The follow-list load-more code no longer builds. The follow-list result type now lives nested under GetFollowListUseCase, and its failure case is called Failed. Loading more followers should compile against that type again and keep its existing success and failure behaviour.

LoadFollowListLambda imports GetFollowListResult as a top-level type from app.usecase and matches on GetFollowListResult.Failure. The result type now sits nested inside GetFollowListUseCase, and the failure variant is named Failed. As a result, both the import and the `when` branch fail to resolve.

The smallest fix is to import the nested type, GetFollowListUseCase.GetFollowListResult, and rename the branch to Failed. The call sites in this file keep the short name, and FollowListViewModel's references qualified by GetFollowListUseCase stay readable. I could add a typealias or a top-level copy of the old type instead, but that would leave two names for one thing. The same rename is going through RefreshFollowListLambda and the view model, so this file should match them.

The failure branch does not change. It still reads the tab cache before resetState, because resetState clears showLoadingMoreAnim, and it still uses result.message. I probably need to check that Failed still exposes message. Any test should confirm that a Failed result goes down the same failure path as before and that Success still appends users with duplicates removed.